The example host test cannot exercise anything that depends on how the app is launched or on the app's own services. Every run starts the host Activity with no launch intent, so plugin code that reads launch extras never sees any. There is also no way to have the system start one of the app's declared services with a given action and extras. Calls files need a way to say "launch with these extras" and "start the service for this action, with these extras", written as compact JSON, so such flows can be scripted and checked.

Today `GodotHost.start` accepts an optional Intent, but `HostExample` always calls it with none and feeds every line of the calls file to `host.line`. The command handler knows lifecycle words such as pause, resume, destroy and activity_result, but has nothing that starts a Service. I want one helper that turns a JSON object into intent extras, shared by both paths. JSONObject gives Integers or Longs for whole numbers and Double for fractions, so I check Double first and collapse every other Number to Long. Strings and booleans map directly. Other values, such as nested objects, arrays or null, are silently skipped. The launch line has to be pulled out before the host starts, because the Activity is built in `start`. So I read all lines up front, take the first one starting with "launch " as the intent, and replay the others, comparing by identity so a second identical launch line still goes through `line`.

For "service", I imitate the system: set the action and the package, then resolve through `queryIntentServices`. I use `single()` so that no match, or more than one, fails loudly instead of guessing. The class comes from the resolved name through reflection. Then Robolectric builds the service and calls create and startCommand. Extras default to "{}". A test should pin down that number types survive as Long or Double, and that a manifest-declared action reaches the right service with its extras.